The photo-taking screen gets stuck in several ways. If the camera does not accept the fixed 1024x768 picture size, the preview never starts and the user sees a blank screen. If saving a shot fails, for example because the "yoho" folder is missing, the failure is swallowed silently. After that the shutter button stops responding, because the screen still thinks a shot is in progress. Also, once the surface has been destroyed and recreated, rotation of saved photos no longer follows the device. The screen should keep working through all of these cases.

In surfaceCreated, the code opens the camera, sets a picture size of 1024x768, and calls setParameters inside the same try block that starts the preview. If the device rejects that size, setParameters throws. The outer catch then skips setPreviewDisplay and startPreview, so isPreviwRunning never becomes true and the preview stays dark. In surfaceDestroyed, mOrientationListener.disable() runs, but nothing in surfaceCreated enables it again. After the surface is recreated, mCurrentOrientation stops updating and rotate() gets stale values.

The stuck shutter comes from the JPEG callback. The btnTake handler sets isPhotoing to true, and only the success path inside the callback clears it. The catch block is empty. So any exception leaves isPhotoing true and every later tap is ignored. That exception could come from opening the FileOutputStream, from decoding, rotating or compressing. Preview also stays stopped, because the camera halts preview after takePicture and only the success path restarts it. A failure inside the bitmap work also skips fos.close(), so the stream leaks.

My fix is narrow. I wrap only setParameters in its own try that catches RuntimeException. If the size is rejected, the camera keeps its current picture size and the preview setup continues. I could try to query the supported sizes and pick one, but keeping the current default is simpler and keeps the existing behaviour for devices that accept 1024x768. I enable mOrientationListener at the top of surfaceCreated so it pairs with the disable in surfaceDestroyed. Its existing comment needs updating to describe that.

In the callback, I put the bitmap work in a try/finally so fos is closed on every path. The outer catch will log the error with LOG_TAG and reset isPhotoing. It will also restart the preview in its own small try and set isPreviwRunning, so a camera already in a bad state does not throw out of the handler. I still need to check that LOG_TAG is defined in this class and that Log is imported. The comments near btnTake and the storage path need rewording to match the new behaviour. The missing "yoho" folder still drops the shot, but it is now logged rather than silent.

A test should cover several things. It should simulate a failing save, such as a missing directory or a throwing stream, and confirm that a second tap on btnTake starts a new capture and that preview is running again. It should have a camera that rejects the picture size, and confirm preview still starts. Finally, it should destroy and recreate the surface and confirm the orientation listener is delivering updates again.